The parallel lists in Servicios that hold each service's phone number and PIN are named just `t` and `p`. Those names say nothing and are easy to confuse. They should have descriptive names so the adapter, the tests and other readers can tell which list holds what.

Servicios keeps several parallel lists indexed by row position: calle, codigo_estado, estado, avatar, servicio_id, and the two single-letter ones, `t` and `p`. In the adapter, `t` and `p` are read at `_position` as the first two arguments of `xmlb.xmlEstandar` for the cancel request. At `destroyPosition` they are removed alongside the other lists when a row is dismissed. From that usage, `t` seems to carry phone numbers and `p` PINs, but the names hide this. I am renaming them to `telefonos` and `pines`, which fit the Spanish naming of the sibling lists.

This is a pure rename. The argument order to xmlEstandar and the removal order do not change. Every reference has to move together: the declarations in Servicios, wherever the lists get filled, and the HistoryTest assertion that checks the avatar, `t` and `p` lists shrink to size 1 after a delete. I still need to search the whole project for any other use of the old names. The existing test already pins the behaviour down by checking that the lists stay the same length after a row is removed.